The null-parameter checks across the app go through several differently named helper classes in packages such as `preconditions`, `checks`, `z` and `debug`, and their method names differ too. The goal is a single standard Kotlin runtime check everywhere, including in `PressureView`, so the checks behave consistently and are easy to read.

Right now `PressureView` imports `preconditions.Check` and calls `Check.checkNotNullParameter` in `setPressPaint` (with the name "<set-?>") and at the start of `onDraw` (with "canvas"). Other classes use `checks.Check.notNull`, `z.Check.e`, `Check.checkParameterIsNotNull` and so on. These look like the same kind of guard under different names, but I can't be sure from the call sites that they all throw the same exception with the same message. That is the real inconsistency. The string comparisons in the comparators point to the same problem: small helper classes stand in for what the Kotlin stdlib already provides.

The fix is to point everything at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and at `Intrinsics.checkNotNull` where a field is checked rather than a parameter. I'll keep each parameter-name string exactly as it is, because it ends up in the exception message. In `PressureView` only the import and the two calls change, and the rest of `onDraw` stays as it is. I still need to confirm that the Kotlin stdlib is on the classpath, and probably remove the old helper classes once nothing references them. A test should check that a null canvas or paint throws a NullPointerException naming "canvas" or "<set-?>".